When a developer signs out through the developer settings, the account state is cleared to signed out, but the app does not send a paired, onboarded user back to the dashboard start screen. The app should navigate there after a developer sign-out, so the screen matches the signed-out state.

Today the developer sign-out signal in DeveloperViewModel only clears the account state: it resets the session and permissions and logs the event under "clearAccountStateSignal". Nothing reacts to that with navigation, so the user probably stays on the developer settings screen while the state says SIGNED_OUT. I plan to combine a second observable next to the clearing one, navigationCoordinator.handleDeveloperSignOut, fed with the account state signal from appStateHolder. That puts the navigation decision in the coordinator, which already owns screen routing, instead of having the view model push fragments itself. The method still needs to be written, and it should pick the start screen for a signed-out but paired and onboarded user.

In AccountJobsTest, the sign-out test already waits for SIGNED_OUT, no session and no stored token. I'll add a wait until the current fragment is a DashboardFragment and R.id.dashboard_title is present. The signed-out overlay appears about a second later, but it must not change which fragment is current. The test should check the fragment and its view, not the overlay.